Every test class copies its own loop that retries Launcher.preparePhone when another test run on the machine holds the server's port. Each copy has a different limit, and some tests have no retry at all. Port waiting should behave the same for every caller.

Right now this test's setUp retries Launcher.preparePhone on java.net.BindException up to 300 times, one second apart. The other copies differ. LocalPhone allows 120 tries at one second. OnlineTestBase allows 600 at 100 ms. VideoDetailsActivityTest.prepare allows 600 at 500 ms. PicturesTest calls preparePhone with no retry, so it fails outright on a busy port. The cause is that each caller owns the waiting. The fix I want is to give the waiting to preparePhone, probably with one timeout, so every setUp becomes a plain call. The alternative the code suggests is a shared helper in a common base class, but the tests don't all share one base, and PicturesTest would still be left out.

Other per-test setup that describes "the phone" probably belongs in the same place. That covers the 3 s MediaInfo provider on ShadowMediaPlayer here and the mounted external storage state in PicturesTest. I still need to check that preparePhone sets both, so these tests keep the same environment. The create listener that sets videoWidth and videoHeight is test-specific, so it stays here. Tests should pin down three things. First, preparePhone still succeeds when the port frees up after a short hold. Second, it still throws once its wait runs out. Third, players still report a 3000 ms duration without any per-test setup.